When a buyer writes to a seller in a non-Latin script, such as Cyrillic, Greek or Japanese, the name and comments do not reach the seller as typed. Messages in any script should arrive exactly as entered, so sellers can read what buyers actually wrote.

Today the API adapter builds JSON request bodies with a StringEntity that has no charset argument. It also sends a Content-type of plain "application/json". On the POST paths and on the JSON branch of PUT, characters outside the default encoding are probably lost before the body leaves the device. The contact-seller form posts through this code, so Cyrillic, Greek or Japanese in the name or comments likely arrives mangled. The fix is to build each StringEntity with "UTF-8" and declare charset=UTF-8 in the Content-type header, so the bytes and the header agree. Changing only the header would still send the wrong bytes. I also want to put the shared DATE_FORMAT under a lock in addAuthenticationHeaders, since SimpleDateFormat is not thread-safe.

For the test, I'll open vehicle 1008 and fill the form with Cyrillic and Greek names and a comment mixing Russian and Japanese. After sending, I'll wait for the lead and assert that Comments and FirstName match the input exactly. That checks that text survives the whole path to the seller, not only the form.